When a custom layout holds an HTML-page object (the "h" content carrying a width, a height and the markup), the parsed result keeps the width and markup but throws away the declared height. The page can't be sized to what the server asked for. The parsed holder should carry that height along with the width and markup.

In d_2's layout parsing, the branch that handles an "h" content object reads the width into hw, an optional value into hr, and the markup string into hs. It then builds LayoutContent(4, …) with ValueHolder(hw, hr, hs). The height given in the same "h" object never reaches the holder, so anything that renders the page has no declared height to use. The fix is to read the height alongside hw as hh and pass it as a fourth argument to ValueHolder. That means ValueHolder gains a height field, exposed as d. I still need to check the other places that construct ValueHolder, and either update them or give the new parameter a sensible default. I also need to decide how a missing height key should behave, probably the same way the width is handled.

For the test, I am extending the existing custom-layout case rather than writing a new one. I add a second layer whose content is o:4 with an "h" object of w 300, h 250 and s "<p>ad</p>". Then I destructure layout.objects into the button and the page, and assert that the holder's a, d and c are 300, 250 and the markup. The existing button assertions stay unchanged, which shows that adding a second object doesn't disturb parsing of the first.